Several methods in ObjectCacheManagerImpl and the DAO cache base classes put a call result into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The aim is to remove them, with no change in behaviour.

In ObjectCacheManagerImpl, genSubkeyKey stores the result of subkeyConfig.genKeyFromValues in a local key and then returns it. removeObjectById does the same with the boolean from getMemcacheManager().remove. The DAO cache bases follow the same pattern in getById, getIdsFromCacheNoUpdate, getIdsFromCacheNoPolicy and the policy-aware variants, where they hold the object or ID array from getObjectCacheManager() before returning it. I am returning the expression directly. That is the simplest fix, and these locals carry no name that adds meaning beyond the method itself. In removeObjectById, the key variable stays, since it is the argument passed to the call.

Evaluation order and side effects stay the same, and so do nulls and exceptions, because each value was returned unchanged. The anonymous MissedObjectGetter and MissedIdsGetter classes capture final parameters such as id and policyId, not the removed locals, so they still compile. No new test is needed. The existing cache tests should pass unchanged.